The callback annotation for fragment result handlers is being renamed from @NotifyCallback to @FragmentCallback across the utilities library and every segment, fragment and connection that uses it. After the rename, the validation errors in NotifyCallbackBus still name the old annotation. That misleads developers who search their code for the annotation an error mentions. The error messages should name the annotation that callers actually write.

When NotifyCallbackBus registers an object, it checks each annotated method. It throws IllegalArgumentException in four cases: the annotation value does not parse as a UUID, the method does not take exactly one parameter, the method is not public, or another method is already subscribed to that UUID. All four messages hard-code "@NotifyCallback". Callers such as ThemedLayoutConfiguration, FileExportSegment and ExecutorConnection now import com.zensavan.utilities.single.FragmentCallback instead. So these texts would point at an annotation name that no longer exists.

The fix is to update the literal in each message to "@FragmentCallback" and leave the checks, the UUID parsing and the duplicate-map lookup untouched. I could build the name from the annotation class's simple name so it cannot drift again. But these are plain concatenated strings, and a literal matches the rest of the file. The bus keeps its own name here, so I won't rename the class in this pass. The annotation lookup in this file probably needs a look to confirm it reads FragmentCallback. A test should register a non-public method, a two-parameter method and a method with a bad UUID, and assert that each message contains "@FragmentCallback".